Three problems in the lock service need fixing. First, any other installed app can dismiss the lock screen by sending the close-topview broadcast. The close broadcast should only be sent and received within this app. Second, on Android O and later, a start request that carries an action or value never reaches the service, so commands such as the start-alarm request are lost. Third, the clear-topview request does not record its pending target, unlike the other show requests. Users should see the lock behave the same on every Android version.

Today, on Android O and above, the static start helper only calls LockMonitor's start and never hands the intent to the service. Any action or value the caller put on it is dropped, while pre-O devices get it through startService. I want to deliver the intent on O+ too, with startForegroundService. I only do that when the action or value is non-empty, so a bare "keep monitoring" call does not spin up a foreground start for nothing. That path obliges the service to call startForeground promptly. I still need to confirm that onCreate or onStartCommand does this on every branch, including the early START_STICKY returns.

The close-topview broadcast is sent with plain sendBroadcast and received by a receiver registered with no permission. So anything on the device can send it and dismiss the lock, and anything can listen for it. Restricting only the sending side, for example with setPackage, would not stop outside senders. I apply a signature-level permission on both ends: the permission goes on both sendBroadcast calls, and registerReceiver gets it as the broadcastPermission. That permission must be declared with signature protection and requested through uses-permission in the manifest, or the app's own broadcast stops arriving. The manifest is the other place that has to change. Any other sender or receiver of that action elsewhere in the project also needs the same permission, and I still need to look for them.

For the clear action, I set pendingPackage to "CLEAN" before the early return that fires when "CLEAN" is already the current lock app. That keeps the pending state consistent with the other show branches. Tests should check three things: a close broadcast from a foreign package without the permission leaves the lock up, the app's own close still tears it down, and on O+ an intent with an action actually reaches onStartCommand.